The setlist storage layer for the metronome does not line up with the rest of the app. The setlist DAO implementation is written against persistence, flow and coroutine types that are not the Room and kotlinx coroutines APIs the database class and screens expect. Its note column uses a `MusicElement` type instead of the metronome's `NoteValue`, and `SetlistInfo` is imported from several different packages across the screens. Saved setlists should be stored and read through Room as one entity type, with the note kept as a `NoteValue`. Insert, update, delete, list, lookup by id and count should all round-trip correctly.

Today `SetlistDao_Impl` holds a `persistence.Database` and builds its adapters from `InsertionAdapter` and `DeletionOrUpdateAdapter`, which bind into a `sqlite.Statement`. Reads go through `Query.acquire`, `QueryHelper.query` and `CursorHelper.getColumnIndexOrThrow`. The suspend writes and the flow reads call `androidx.room.a_2.b` and `androidx.room.a_2.a`, whose names are unclear. `Flow`, `Unit` and `Continuation` come from the `flow`, `core` and `coroutines` packages. The database class, meanwhile, overrides `g()` and `h(...)` on types with equally unclear names. The note is decoded into a `MusicElement`, and the entity it builds is a `SetlistInfo` that the screens import from `model` and from `setlist`. Nothing in this chain speaks plain Room, so it cannot build against `RoomDatabase`.

I am moving the DAO onto the real API. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, with `CoroutinesRoom.execute` for the writes and `CoroutinesRoom.createFlow` for the reads. `Flow`, `Unit` and `Continuation` come from kotlinx and kotlin. The other option the current code suggests is to keep these wrapper types and adapt them one by one. That would keep a second persistence vocabulary alive beside Room for no gain, and the database class needs `createOpenHelper` and `createInvalidationTracker` anyway. The SQL, the bind order and the explanatory comments stay as they are. Only the types change.

The constructor also builds a `SharedStatement` whose query comes from a string constant I cannot read. As far as I can tell, none of this DAO's methods use it, so I am dropping the field and its import. I still need to confirm that nothing else depends on it. `MusicElement` becomes `NoteValue` from `app.metronome.listeners`, and the non-null failure message names that type. `DateConverter` gains `noteToInt` and `intToNote`, which store the enum ordinal. `intToNote` returns null for an ordinal with no matching entry, so a corrupt value fails the whole read with the existing `IllegalStateException` rather than yielding a half-built row. One consequence is that reordering `NoteValue` would silently remap stored notes. That is worth remembering.

Edge cases stay as the comments describe. An id of 0 is bound as NULL so the table assigns one. `getById` emits null when no row matches. `count` falls back to 0 on an empty cursor. Delete matches on id alone. Update binds the id twice, in SET and in WHERE. All three writes commit only when their adapter call does not throw.

Around the DAO, several pieces move with it. `SetlistInfo` becomes one Room entity in `com.solvevia.toolbox.database.metronome`, and the `SetlistDao` interface imports it along with the kotlin and kotlinx types. `SetlistDatabase_Impl` switches to `RoomOpenHelper` and `execSQL` and adds `clearAllTables`. A thin repository in `database.setlist` wraps the DAO, and the setlist screens import the entity and the repository from their new packages. One fragment still imports `metronome.NoteValue`, which probably needs a look too.

A test should pin down the full round trip on an in-memory Room database under Robolectric. It should insert a `SetlistInfo` without an id and read the single row back equal to the input plus its assigned id, with a `NoteValue` such as `NoteEighth` surviving the ordinal conversion. It should then check that `count` is 1, rename the row and update it, and confirm through `getById` that the new name is stored. Finally it should delete the row, then assert that `getById` emits null and `count` returns 0.